The Dynamics 365 Business Central citizen connector still has its own copies of the REST helpers and the response attributes type, while other connectors are moving to the shared rest commons library. Our copies are drifting apart from the shared one. I want this connector to use the shared HttpResponseAttributes, RestRequestBuilder and RequestStreamingUtils. The company value provider must keep producing the same companies from the JSON response. One copy to maintain means a fix in rest commons reaches this connector too.

GenericEntityValueProvider builds a request with RestRequestBuilder and an accept: application/json header. It calls RequestStreamingUtils.doRequestAndConsumeString with the connection, the configuration's specialist and MediaType.JSON. It gets back a Result whose output is a TypedValue of String, and passes that output straight to connection.applyExpression. The expression's value is cast to a LinkedHashMap of company entries, which are streamed and collected into values. All three helpers are currently imported from connector-local packages.

In rest commons, doRequestAndConsumeString in this connector's use returns a Result whose output is a plain String, with the shared HttpResponseAttributes from the api.operation package. So after switching imports, the output no longer carries a data type. applyExpression probably needs to know the content is JSON for the expression to read it as an object and not as text. I wrap the string in a new TypedValue with DataType.JSON_STRING. I don't reuse whatever media type the response reports, because the request already demands JSON and the old path was built with MediaType.JSON too.

The sample data provider in the same citizen module gets the same import swap. There I also cast the applyExpression result to InputStream where it goes into the sample output. Other classes in the module that reference the old packages probably need the same treatment, and those packages may then be deleted. A test should stub a JSON companies response and check that the provider still returns one Value per company, with the ids and names it gave before.